Case sharing in CaseEditPage still depends on Glide's GlideAnimation type in its image-load callback, and it still routes shares through the old ShareUtil helper. The rest of the app has moved to the project's own image-loading abstractions and a new share entry point. This page should follow suit so the direct Glide coupling is gone and sharing behaves the same as on the other pages.

Today, shareToWx in CaseEditPage has two paths. When the case has no resource, it shares the app icon as a bitmap. Otherwise it loads the image asynchronously through an ImageLoadCallback. That callback's onResourceReady takes a Glide GlideAnimation parameter, and shareBitmap takes the generic form GlideAnimation<? super Bitmap>. Both paths end in ShareUtil.shareCase. ImageLoadCallback itself probably now declares onResourceReady with the project's ResourceTransition type. If so, this anonymous class no longer overrides the method, and the Glide import is a leftover that keeps the page tied to the library. ClipImageLayout is being moved the same way.

I'll switch both signatures to ResourceTransition and drop the GlideAnimation import. ResourceTransition must still be imported here; it probably comes from the same package as ImageLoadCallback. Both shareCase calls go to RecipelSaver with the same arguments, matching how the other pages now call shareRecipelRecord2 and shareRecipelBook2. I'll leave the null-resource fallback and the cast to Bitmap alone. Whether a ShareUtil import remains elsewhere in this file still needs a check. A test should confirm that both branches reach RecipelSaver.shareCase with the expected shareType and bitmap, and that the callback actually fires.